RequestTest's embedded HTTP server binds to the port given by the http.proxyPort system property. The new backend server tests start their replacement server on that same port, so when both run in one JVM the bind can collide and tests fail or depend on run order. RequestTest should run alongside the server tests without interfering with them.

Right now RequestTest's startServer creates an HttpServer on 127.0.0.1 at Integer.getInteger("http.proxyPort"). That port is where the app's hosts get routed, so the stub answers the requests. ServerTestBase now starts BackendServer on the same property value. If that server is still up when RequestTest starts, the bind fails. I'd rather not shut the backend server down between classes. So I let RequestTest bind to port 0 and take whatever free port it gets. I then point http.proxyPort at that port for the life of the class.

System.setProperty returns the old value, so I keep it in a volatile proxyPort field. In stopServer I put that value back after server.stop(0), so later classes still reach the replacement server on the original port. One edge case: if the property were never set, setProperty would be handed null and throw. The old code probably relied on it being set, though, and I'd still want to check that. A test should show RequestTest and a ServerTestBase subclass passing in either order within one run.